This activity and several other screens still route their message alerts, loading spinners and one small integer helper through older duplicate utility classes: DialogHelper, ProgressHelper and BitMath. The project already has consolidated replacements for alerts, progress dialogs and integer math, and it wants every caller on them so the old helpers can be retired. Move this activity and its sibling screens over. Behaviour must stay exactly the same. The same messages should appear, the loading indicator should show and hide under the same conditions, and the computed action and line strings should come out unchanged.

Today the event dispatcher in PostpaidCardSelectRenewalActivity maps one branch to DialogHelper.showMessage with a string argument. A second branch toggles a spinner: when the boolean argument is true it calls ProgressHelper.show(this, true), and otherwise ProgressHelper.hide(). Further down, two decoding loops build character arrays by feeding values through BitMath.combine. One loop combines lineKey with the running index. The other combines the accumulated sum with actionMask. The file already imports IntMath for other purposes, so it currently depends on two integer helper classes that overlap.

The need is consolidation, not a bug fix. Alerts belong on PaycoAlertDialog, the spinner on ProgressDialogs, and the combine operation on IntMath. The old helpers can then be deleted once no screen references them. I am swapping call sites one for one rather than adding a thin adapter that keeps the old names. An adapter would leave the duplicate API alive, which defeats the point. Concretely, showMessage keeps its name on PaycoAlertDialog. ProgressHelper.show becomes ProgressDialogs.showLoading, with the same context and boolean flag passed through. hide becomes hideProgress. BitMath.combine becomes IntMath.combine with identical arguments. BitMath and DialogHelper imports give way to the new ones, and the duplicate IntMath import and the ProgressHelper import go away.

The edge case that matters is semantic equivalence. I still need to confirm that IntMath.combine computes exactly what BitMath.combine did for every input. The decoded strings depend on it bit for bit, and any difference would quietly corrupt the action and line text. Likewise, showLoading must honour the boolean the same way show did, since this screen and the prepaid select screen pass true while others pass false. hideProgress must also be safe to call when nothing is showing. Other screens use further DialogHelper variants: showMessageWithOption keeps its name on PaycoAlertDialog, while showMessageDialog maps to showWithCancelable. The bottom-sheet types also move, BottomDialog becoming DialogType2 and DialogInfo becoming DialogOptions. So every remaining reference across the project needs a search before the old classes are dropped.

For tests, I would drive the dispatcher with the show-message code and the loading code, both true and false. Each should check that the alert appears and that the spinner shows and then hides. A separate check should assert that IntMath.combine returns the same values BitMath.combine did across a spread of inputs, including negative and boundary integers. That check pins down that the decoded strings in this activity are unchanged.